On the member analysis screen, the new-members line chart behaves differently depending on a different chart's data. Its legend is hidden and its tap marker is attached only when the member consumption list is non-empty. When that list is empty, the chart shows a legend and nothing appears on tap. Even when the marker is attached, it is built from the consumption list rather than the new-member data it describes. The new-members chart should always hide its legend and show its own values on tap, whatever the consumption data contains.

Right now the block that handles the new-member list, `newVips`, builds the data set and calls `initLineChartAndData(vipChartNew, dataSet)`. It also sets the x-axis formatter. It never touches the legend or the marker. Both are set later, in the section that fills the consumption, stored-value and card charts. A comment there says this only happens when the consumption list is non-empty. That section creates `vipNewMarkView` as a `LineChartMarkView` with `consumes`, not `newVips`. Its formatter casts each entry's data to `VipItemBean` and prints "新增会员：" with the value and `getShijian()`. So the new-members chart is tied to the wrong list in two ways: whether it gets configured at all, and which list its marker is given.

I will move the legend call and the marker setup into the new-members block, right after `initLineChartAndData`, and construct the marker with `newVips`. I could instead keep the code where it is and swap only the list argument. That would still leave the legend and marker missing whenever consumption is empty, so the configuration belongs next to the chart it configures. The formatter itself stays the same, because it already assumes new-member entries. The other three charts keep their legend and marker setup in the consumption section as they are.

The new-members block is probably guarded by its own data check. It is worth a look whether an empty `newVips` still reaches this code, since the marker would then hold an empty list. How `LineChartMarkView` uses the list it is given also still needs a look. A test should load member data with an empty consumption list and confirm two things: `vipChartNew` has its legend disabled and has a marker set. With both lists present, the marker text for a new-member entry should match that entry's value and `shijian`.